The helper object that supplies date-format patterns and other strings goes by an unclear name, k_2. Call sites also reach it by different paths, including q.x.x.k_2 here. It should have a readable name, with every caller using the same path, so the formatting code is easier to follow and maintain.

For favourites whose paper meta type is PaperType.Magazine, the title is set by passing issueDate to DateFormatter.formatDate with the pattern from q.x.x.k_2.ri(). A missing issueDate leaves the title empty. Other papers show dateString. The same helper is used in PushInboxAdapter, ArticleAdapter, TrackLoadCallback and NewsletterDateSelectListener; the first three import it as app.startup2.k_2, and NewsletterDateSelectListener spells it q.x.x.k_2 in full. This call site's q.x.x path differs, and I should check that it really resolves to the same object. Renaming the object means every reference has to follow. I will keep the accessor names such as ri() as they are and change only the holder.

Here I will keep the fully qualified form, now app.startup2.StartupHelper.ri(), instead of adding an import. That matches how NewsletterDateSelectListener spells its reference and keeps the edit to the one expression. Behaviour should not change. A test should check three things: a magazine favourite's title is formatted with the ri() pattern, a null issueDate gives "", and non-magazine favourites still show dateString.